The picture puzzle screen, like the effects, mosaic and temp-record screens, reaches its views through binding fields called a, b, c, d and e. Nobody can tell from the activity which of these is the back button, the save button, the layout list or the puzzle view without opening the layout file. That makes the code hard to read and easy to break. The screen should refer to its views by names that say what they are. Behaviour must stay exactly as it is: same click handling, same stat call, same list and puzzle setup.

In initView the activity passes mDataBinding.a to EventStatProxy.statEvent1. It gives b an ActivityFinishClickListener with code 10 and makes the activity the click listener for c. In initData it starts setPicture, sets a horizontal LinearLayoutManager and a PuzzleLayoutAdapter on e, and sets the starting puzzle layout on d. The starting type is 0 for two or three pictures and 1 otherwise. Later, when a new layout is chosen, it calls setPuzzleLayout and addPieces on d with mBmpList. The single letters tell a reader nothing about these views.

Data binding produces field names from view IDs in camelCase. The right fix is therefore to give the views meaningful IDs in the layout and use those generated names: container, ivPuzzleBack, ivPuzzleSave, rvPuzzleList and puzzleView. I could add a comment mapping each letter to its view, but that does not fix the code that uses the fields, and the comment would drift. The neighbouring activities get the same treatment (container, ivEffectsBack, rvMosaicList, and so on), so the naming stays consistent. The click handler probably already switches on ids such as R.id.ivPuzzleSave, as the mosaic screen does with R.id.ivPictureMosaicClear. If so, the layout IDs are already meaningful and only the binding references in code need updating. I still need to check the layout XML to confirm that the IDs match the new names. If they don't, the generated fields will differ and the build will fail.

Nothing else in the logic changes. The listener code 10, the choice of 0 or 1 from listPath.size(), theme 0, and calling setPicture before the list is set up all stay exactly as they are. The change must map each letter to the right view: a to the container, b to back, c to save, d to the puzzle view and e to the recycler. Getting that wrong would compile and still break the screen.

There is no logic here to unit test. Compiling proves the names exist. A quick check on a device should confirm that back closes the screen, save responds, the layout list scrolls horizontally and selecting a layout redraws the puzzle with the pictures.